The push notification code relies on holder classes whose names no longer say what they do. The "debug flags" object actually holds runtime map and push settings. The activity holder and the file downloader hold shared UI helpers. The names should match their roles. Pushes must behave exactly as before: nothing is shown when pushes are disabled, and the small-icon tint stays the same.

PushNotifier has two notification paths, one opening MainActivity and one opening HomeActivity. Both first check `DebugFlags.pushEnabled` and return early without showing or recording anything. Both tint the small logo through `ActivityHolder.displayScale.getColorRes`. The shared state is being renamed: `DebugFlags` becomes `MapConfig` and `ActivityHolder` becomes `AppGlobals`. In the renamed holder, `displayScale` is a plain float and no longer something that resolves colors. The resource helpers now live as static functions on `MuseumUiUtil`, the old `FileDownloader`. So I point both guard checks at `MapConfig.pushEnabled` and resolve the tint with `MuseumUiUtil.getColorRes` directly. `AppGlobals.getColor` would also work, but it only forwards to the same helper, so calling the helper avoids an extra hop. I must update both builders and both guards, or the file won't compile.

Reading `MapConfig.pushEnabled` still triggers that object's initialization. That reads preferences once and computes `markerSize` and the dash patterns through `MuseumUiUtil.getDimensionPx`, so the app context must be ready when a push arrives, as it was before. `pushEnabled` still defaults to true when prefs is null or the key is absent. A test should pin down three things: with `MapConfig.pushEnabled` false, neither path posts a notification; with it true, a notification is posted; and its color equals the `push_small_logo_tint` resource.